The radial gradient brush and the font weight type are being reorganised: the brush now lives in the app.graphics package, and the weight value is read through an accessor rather than a public field. AppHelper still uses the old forms, so it no longer builds. It needs to work with the new shapes, with no change in behaviour.

Today the typeface builder passes weight.weight straight into Typeface.create, next to the italic flag. That flag is set only when style is exactly 1. createWithDefaults is declared to return Brush2 and builds one from colors, center and radius. Before that, flag bit 0x2 swaps the center for the packed all-NaN value, and bit 0x4 sets the radius to positive infinity. With the field no longer public and the brush type moved, both places stop compiling. So I read the weight through getWeight() and build and return the relocated type. I refer to the relocated type by its full name, app.graphics.F_2, rather than adding an import. A short import could probably clash with another type of the same simple name, but I still need to check that. The name F_2 itself is unclear, but callers must use it, because it is now the public return type.

Elsewhere, ParcelWriter.readPackedLong reads Brush2.version into a local it never uses, so that line goes too. I still need to check any other callers of createWithDefaults. A test should confirm that each flag combination yields a brush with the expected colors, center and radius. It should also check that the typeface gets the right weight and that italic is applied only for style 1.